Authentication reaches the application profiler through static calls on ApplicationProfilerFactory, both when it acquires one and when it releases one. That keeps it tied to global static state, unlike other engine code that now gets monitoring services from the engine's monitor object. I want authentication to use the engine-provided profiler factory instead, so the monitor owns profiler lifecycle consistently.

Today authentication uses ApplicationProfilerFactory in four places, all only when the thread is set to profile. In the authentication path it acquires an ApplicationProfiler for getThread(), and after reportAuthenticationAttempt it releases it. In the logout path it acquires one for prtiRef, calls reportUnauthentication, then releases it. All of these go through static methods. The same kind of move is happening elsewhere: HttpAPI now asks PREngineProvider.getMon().getTracerSessionRack() instead of calling TracerSessionRack statically. So I'll route these calls through PREngineProvider.getMon().getApplicationProfilerFactory() the same way.

I'll leave the acquire/release pairing and the getProfileThisThread guards exactly as they are. Only where the factory comes from changes. Acquire and release for a given ApplicationProfiler must go through the same factory instance. I look up the monitor each time and don't cache it, which is fine as long as getMon() returns a stable instance; that is worth checking. Any other callers of the static ApplicationProfilerFactory methods probably need the same treatment. A test should confirm that a profiled authentication and a profiled logout each acquire and release once through the monitor's factory, and that unprofiled threads never touch it.